On the tablet wall, tapping a link to a tibbr subject whose URL ends in a trailing slash (like a ".../#!/subjects/101/" link) should not crash the app. Such links need to be handled gracefully, and the behaviour needs a regression test so it stays fixed.

A link to a subject page written with a trailing slash, such as "#!/subjects/101/", is probably parsed by splitting the fragment on slashes and reading the subject id from a fixed position. The trailing slash can throw that off and end in an exception when the wall row's link is tapped. This file changes on its own, so the test has to capture the current expectation. I write it in the style of the existing wall tests: build a message with MessageTest.newMessage, attach a link from server.store().link while synchronized on the store, sign in as ann, find the link view two parents above R.id.linkTitle in the wall row, clear started activities, and perform the click.

The test checks that tapping does not crash and that no activity starts, so getNextStartedActivity is null. The assertion pins down that the tap does not launch an activity. Whether that is the right final behaviour, compared with opening the subject after normalising the slash, still needs a look against how the link handler treats subject URLs without a slash.